In the theme list, rows whose item has no products keep the cover image left over from whichever item the recycled row last showed. Rows without products should show no cover at all, so that nobody sees a theme displayed with another theme's picture.

In ThemeItemAdapter's onBindView, the cover is loaded into ivAvatar only when item.products is non-null and non-empty. It uses ImageUtil.showRadiusRectImage with the first product's base.coverUrl and a 10 dp corner radius converted to pixels. When the list is null or empty, nothing touches ivAvatar. Because views are recycled, the image view still holds whatever drawable the previous bind put there. A theme with no products therefore shows another theme's picture. The fix is to reset the view in the empty case by setting its drawable to null. I'm not adding a placeholder resource; the existing comment already treats an empty list as "no image", so a blank view fits.

There is a possible gap. If the image loader behind ImageUtil completes an earlier request asynchronously, it might still write into the cleared view afterward. Whether ImageUtil cancels pending loads needs a look. A test should bind a row with products, then rebind the same holder with an item whose products list is empty, and again with one where it is null. In both cases ivAvatar's drawable should end up null.